The voice upload handler can answer the page through two paths when a registered external prompt handler does the upload. The handler object itself acts as a result callback that replies to whichever uploadVoice call came last. A separate inline callback replies to the call that started the upload. Both copies build the same 上传完成 reply, so they can drift apart, and the object-level path can send a result to the wrong page call when uploads overlap. Every external upload result should reach the call that started it, and the reply logic should exist only once.

Right now UploadVoiceHandler implements BridgeHandlers.StringCallback directly. Its onSuccess and onFailure reply through the `callback` field, which the field's comment says holds the page callback of the latest uploadVoice call. Separately, when BridgeHandlers.getInstance().getPromptHandler() returns a handler, the upload method passes handlePrompt an anonymous StringCallback. That callback repeats the same work against the captured `reply`: it returns early when `reply` is null, builds a JSONObject with action 上传完成 and audioUrl, wraps it with successJson, and falls back to errorJson if a JSONException occurs. Its onFailure sends errorJson(msg).

So the same success and failure handling exists twice, and the two copies point at different targets. The anonymous copy is right, because it answers the call that started the upload. The class-level copy answers whatever call came last. If anything ever passes the handler itself as the callback, or a later edit switches the inline callback to `this`, a slow external upload would answer a newer page call, and the older call would hear nothing. Keeping the handler publicly a StringCallback also invites that mistake.

One option is to delete the class-level methods and keep the anonymous class. That would still leave a large inline block inside the upload method. I'd rather have a small private inner class that takes the CallBackFunction in its constructor and holds it in a final field. I'd move the existing comment about the 上传完成 action text, as opposed to 上传录音完成 on the direct path, onto that class. The call site then becomes a one-line `new` that passes `reply`. Because it is an inner class, it can still reach successJson and errorJson from BaseJsHandler. Each upload gets its own instance, so a reply is tied to one call and can't be swapped out by a later one. The class drops `implements BridgeHandlers.StringCallback`.

Dropping the interface changes the class's public type. I still need to search the project for anything that uses UploadVoiceHandler as a StringCallback, such as passing it to BridgeHandlers or casting it. I expect there are none, but that needs confirming. The `callback` field stays, since other parts of the class probably still use it. The direct UploadManager path with its UploadListener stays as it is. The external handler still gets only localId and an empty string, with no params or headers, and the comment at the call site should say it now receives the new reply object.

Tests should start two uploadVoice calls while an external prompt handler is registered, then finish them in reverse order. Each call's CallBackFunction should get only its own audioUrl, with action 上传完成. A failure from the external handler should reach the starting call as errorJson with the given message. A success with a null reply should return without throwing. With no external handler registered, the direct path should still reply with 上传录音完成.